The RMI wrapper classes wrap every value they store into an Object[] argument array in a redundant explicit (Object) cast. The casts add noise and compiler/IDE warnings across many generated-style files. They should be dropped without changing what gets sent or how results come back.

In SchCatalogRouteRMI the call fills a three-slot Object[] with the results of CATBaseDispatchRMI.toRMIObject for iPropagateLevel, oSchRoute and oSchGRR. Each result is cast to Object first, and the same pattern appears in the other RMI and JNI wrapper classes. Assigning any reference into an Object[] element is already a widening conversion, so the cast does nothing. If toRMIObject returns a primitive, boxing would happen with or without it. The only reason to keep a cast would be to pick an overload, and a plain array store has none.

I'm removing the casts and keeping the rest: the array sizes, the slot order (the comment ties it to the output order), and the argsTypes entries such as ClassMap.BooleanHolder. I'm applying the same cleanup to the sibling classes so the style stays consistent. The change alters no behaviour, so a successful compile and the existing RMI invocation tests are enough. If any check is added, it should confirm that the holder values still come back in slot order.